Several VIP fragment classes use names that do not say what they hold or do. The banner adapter in VipFragment8 is called BannerAdapter2, as if it were a second copy of something. Others are similar. Rename these so readers can tell the purpose at a glance. This is naming only, and behaviour must not change.

In VipFragment8, the banner is wired through a private nested class, BannerAdapter2. It extends BannerImageAdapter<Int> and binds drawable resource ids. The "2" suffix says nothing about what the class does. VipFragment4 has its own public nested class with the same name and the same base type. The VipFragment2 field plans and the VipFragment6 adapter field products both actually hold a parsed list of VipPage.Comment, so those names mislead too. I'll rename the banner adapter to ImageBannerAdapter in both fragments, because that is what it is: an image banner over Int resource ids. The two fields become comments.

I'm not merging the two adapters into one shared class. Each is nested in its own fragment, and merging them would be a structural change, not a rename. Every reference has to move: the setAdapter calls, the CommentBannerAdapter constructor argument, getItemCount and onBindViewHolder. The VipFragment4 class is public, so other code might refer to it by name, and that needs a look. The compiler should catch any missed reference. A test only needs to confirm that the banners still show the same images and comments with a 4000 ms loop.